The IM service's reconnection only works once. After the first re-login thread finishes, later reconnect attempts fail because a finished thread cannot be started again. The thread also keeps running after the service is destroyed, and incoming chat messages with an empty body cause errors. Reconnection should work repeatedly, stop with the service, and ignore bodiless messages.

Right now startReconnectionThread synchronizes on the reconnection field itself. It checks isAlive and then calls start on the same thread object every time. Once that thread has run to completion, isAlive is false, so the code calls start again. That throws IllegalThreadStateException, which is caught, so no reconnect happens. I'll build a fresh ReLoginImThread(this) before naming and starting it. Because the field is now reassigned inside the block, locking on it would lock different objects over time. So I'll lock on the service instance instead. This also assumes reconnection is never null when isAlive is checked, which is worth confirming at initialisation.

In onDestroy I'll interrupt the reconnection thread before closing the connection. Whether ReLoginImThread actually reacts to the interrupt, for example by leaving a sleep loop, still needs a look. In the chat MessageListener, messages without a body, such as chat-state or other control packets, probably reach the later getBody usage and fail there. I'll return early when getBody is null. Tests should cover three things: several reconnects in a row each start a running thread, destroying the service stops the thread, and a message with a null body is ignored quietly.